Data-binding variable IDs are taken from a holder class called BindingIds, which lives in differently named packages across modules. The device setting binding and related screens should use the shared generated BR IDs. That way setVariable and getVariableId match the IDs that the layouts actually use.

Right now ActivityDeviceSettingBindingImpl.setVariable compares the incoming id against BindingIds.deviceSettingActivityViewModel, imported from a package named binding. One other class imports an equally named holder from l3. When the constant an activity passes to the binding comes from a different table than the one the binding checks, setVariable returns false and the view model is silently never attached. I want every comparison to go through one generated table, the BR class in com.sensetime.aid.senseface.videoplayer. I am not reconciling the hand-kept holders, because BR is what the data-binding compiler assigns from the layout variables.

In this file I swap the import and change the one comparison to BR.deviceSettingActivityViewModel. The cast and the else branch stay as they are. The same swap applies to the other binding impls and to each activity's getVariableId. I still need to check that BR actually declares every name in use, such as variableId and deviceSettingActivityViewModel. A test should confirm that setVariable returns true for BR.deviceSettingActivityViewModel and false for any other id.